In the image grid, thumbnails sometimes never appear, and while scrolling a recycled cell can briefly show a picture that belongs to a different row. Each cell should reliably show its own image, and a load that finishes late must not overwrite a cell that now shows something else.

Right now the adapter creates a new MyTarger for the view and passes it to Picasso. Nothing else keeps a reference to it. Picasso holds targets weakly, so the target can be garbage-collected before onBitmapLoaded runs, and the thumbnail never appears. There is a second problem. When a convertView is reused, an earlier load can still be in flight. Its callback only checks that the view's tag is not "Add", so an old bitmap can land on a cell that has since been bound to another uri.

I'll store the target on the view under the keyed tag R.id.ivImage. The view then holds a strong reference, and each new bind replaces it. In onBitmapLoaded I also check that the view's keyed tag is still this same target, which drops stale results. I use a keyed tag because the plain tag already carries the "Add" marker. A test should recycle one view across two uris and check that only the second bitmap gets set. It should also force a GC before the load finishes and check the bitmap still shows.